In the browsing history list, the date header and divider on each row are sometimes shown or hidden wrongly, depending on how the user has scrolled. Rows with no specs can also show the spec text of a different row. The header should appear exactly where the date changes, and spec text should never carry over between rows.

When scrolling down, the adapter decides whether to hide tv_browsing_history_time and view1 by comparing the row's getCreateTime() with preTime, which is the time of whichever row was bound just before. That holds only if rows bind in strict order. After recycling, a jump, or a change in scroll direction, preTime can belong to a row nowhere near this one. The header's meaning is "same day as the item above," so I compare against getData().get(holder.getAdapterPosition() - 1) instead, which depends only on the data. I still need to confirm that the downward branch never runs for position 0, since that would index -1. If the adapter has header views, the adapter position probably needs offsetting before indexing the data.

mStringSpecName is a field set only for specific listSpec sizes. When none of the branches match, it keeps the previous row's value and that value is shown. Clearing it in a final else fixes this. A test should bind rows out of order and check the header visibility, and should bind an empty-spec row after a one-spec row and check that the model text is blank.